The campaign test opens the campaign screen directly, so it never checks that a user can actually reach it from the app's home tab. It should start from the logged-in home screen, tap the campaign entry in the list, and then verify tabs, rows and loading more from there.

Right now listsComingAndEndedCampaignsAndLoadsMore gets its CampaignSeeActivity from campaigns(), which skips the launcher. Because of that, a broken home entry point would not fail the test. Screens already has next(from), which reads the next started intent from an activity. I'm adding a home() helper to Screens that logs in as user 1, builds MainActivity and waits until campaignsee_list has more than three items. With that, this test can tap position 2 of that list and follow the intent with next(home). The test uses the plain Activity type for home, so it needs the android.app.Activity import. It also has to declare throws Exception, because next throws.

I'm not using the new tile() helper, because the campaign entry is a row in the home RecyclerView, not a clickable menu tile. The rest of the test keeps its current checks. Tab 1 must still read "活动回顾", and campaign_review_list must still show 3 rows. Together these pin down that row 2 opens the campaign screen.